When a grid load comes in with a search (jqgridLoad=true, _search with searchField given as TABLE.COLUMN, searchString and searchOper), the search is only recorded as the paging context's search criteria. If the searched table is one of a device's tables, such as NCMResource, a personality's hardware table or NCMCiscoInventory, the grid should show the devices the search finds. Today the hardware-search state on the context is never set. Such searches should turn on hardware search and fill in the matching devices' resource ids, so device grids can be filtered on hardware attributes.

Right now processRequest turns the grid's search into a Criteria on the Column built from searchField. It then calls jqParams.ctx.setSearchCriteria(criteria) and returns. The context has isHardwareSearchEnabled and hardwareSearchResIds, but this module never sets them. So a search on a device-level table gives the context a criteria on a foreign table and nothing more. Whatever consumes the context for a device listing can't narrow by device unless it joins that table itself, and it probably doesn't.

I need a test for "this is one of a device's tables" that doesn't hard-code names. Each table in the list carries a RESOURCEID column. I'll look the table up with MetaDataUtil.getTableDefinitionByName and treat the search as a hardware search only when three things hold: the definition exists, the searched column exists in it, and it has RESOURCEID. Checking the searched column as well guards against a typo or a column from elsewhere. Without that check I'd be building a query that fails. A hard-coded list of table names would miss new personality hardware tables, so a metadata check suits this better.

For the ids, I'll run a select on the searched table. It reads RESOURCEID under the same criteria and sorts ascending on RESOURCEID. It goes through RelationalAPI with its own connection, and the DataSet and connection are closed in a finally block via NCMServerUtil. A table like NCMCiscoInventory can have several rows per device, so I'll skip an id already in the list. The list then holds each device once. Since the query sorts on RESOURCEID, the ids stay in ascending order.

If the query throws, I'll log at SEVERE with the table name and return whatever list I have, probably an empty one. The grid load then still works. The flag is already set to true, though, so an empty list means no devices match, not that the filter is off. That seems acceptable for a failed lookup, but it's worth knowing. If getTableDefinitionByName throws for an unknown table, the exception reaches the caller. I should check whether it returns null or throws.

Consumers of hardwareSearchResIds still need a look. They should treat the list as ids to filter by, and an empty list with the flag on as zero rows. Tests should cover these cases: a search on NCMResource sets the flag and returns the distinct matching ids in order; a table with duplicate rows per device gives each id once; a table without RESOURCEID, or an unknown column, leaves the flag unset but still sets the search criteria; and a search with no _search leaves everything untouched.